Test journeys that switch tabs and then touch a view inside the paged tab keep having to end the pager's slide first. Each one does it differently: some draw a frame by hand, others call computeScroll. Touching a view should just work after a tab change, so tests stay short and consistent.

Today the test helper touch(v) sleeps 510 ms, reads the view's and root's screen positions, and sends a down and up at the view's centre. The host never draws a frame, so a pager moved by a tab click stays mid-slide. The view is then not where its final position would be, and the touch can miss. FeedDAppJourneyTest and WalletJourneyTest each draw the decor view into a bitmap before touching, and DaoJourneyTest calls viewPager.computeScroll directly.

I'll move that into touch(): before it reads locations, it draws v.rootView into a Canvas over a fresh ARGB_8888 bitmap, the way the screen would draw a frame. Drawing the root is more general than computeScroll on one named pager. Bitmap.createBitmap throws on a zero dimension, so I coerce width and height to at least 1 for views that are not laid out. Then the per-test frame drawing goes, along with the now unused Bitmap and Canvas imports in WalletJourneyTest. The DaoJourneyTest computeScroll can go too, probably because a later touch there now ends the slide. The existing journeys touching the DApp search and the NFT row after a tab change should pass unchanged.